Calling startEngine right after starting the engine thread can throw "The thread is not started." This happens only because the worker has not reached its loop yet, so callers cannot rely on starting the thread and then the engine at once. Also, if the engine fails while starting, the exception escapes the worker loop and kills the thread. The thread should instead stay alive, report the error and treat the engine as not started, the same way a failing feed is handled.

Right now `isThreadStarted` is set as the first statement of `run()`. `startEngine` checks that flag and throws `IllegalStateException` when it is false. A caller that does `start()` followed immediately by `startEngine(config)` races the new thread and can lose. The fix I want is to override `start()` as a synchronized method that sets `isThreadStarted` before calling `super.start()`, and to drop the assignment from `run()`. I prefer this over making `startEngine` wait for the loop to begin. It needs no extra handshake, and it means the flag is false only before `start()` or after `killThread()`. I'll update the comment in `startEngine` to say that. `start()` holding the monitor while `run()` is also synchronized only makes the new thread wait briefly for the lock.

The second problem is in the message loop. `engine.startEngine(message.config, engineHandler)` is called unguarded, so any exception leaves `run()` and the worker dies. I'll catch it, log it through `PraumUtil.logError`, clear `isEngineStarted`, and call `stopEngine()` if `engine.isStarted()` reports a half-started engine. That puts the engine back into a clean state, and the loop keeps serving later messages. `isEngineStarted` is probably read from other threads while the worker writes it, so I'll make it volatile.

A test should pin down three things. First, `startEngine` called straight after `start()` never throws. Second, an engine whose start throws leaves the thread alive, with `isEngineStarted` false, and a following start message is still processed. Third, `startEngine` still throws before `start()` and after `killThread()`.